Our AUTOSAR editor controllers pass bare integer style values around. A no-argument constructor delegates with 16 as the default style, and updateModel and the list-action setup check hasStyle(32) to mean read-only. Nothing in the code says what 16 or 32 stand for, so readers depend on scattered comments to work it out. The same literals repeat across many controllers, including ForbiddenSignalPathController, the cluster and PDU controllers, and the signal controllers. Please give these style values meaningful shared names so the intent is visible where they are used, with behaviour unchanged.

In ForbiddenSignalPathController, the no-argument constructor calls this(16). Three list fields, for physical channels, signals and operations, only get ListFieldStandardActions when hasStyle(32) is false. updateModel returns false early when hasStyle(32) is true, after the super call. The comments explain these numbers ("Style 16 is used by default", "With style 32, no add, remove or reorder actions are installed"), but the code itself does not. The same 16 and 32 appear in FlexrayClusterController, DcmIPduController, PhysicalChannelController, CommunicationClusterController, CanClusterController, the IPdu, NmPdu and MultiplexedIPdu controllers, SwcToSwcSignalController, and probably more.

I'll put the values as named int constants in a shared ABStyles class in the controller package, next to ABController: DEFAULT for 16 and READ_ONLY for 32. Then each controller imports it. I'm choosing int constants over an enum because the constructors take an int style, and hasStyle presumably tests bits. An enum would mean changing signatures across every controller and the base class. I could also define the constants on ABController itself, but a small dedicated holder keeps the style vocabulary in one place without touching the base class. I still need to check that ABStyles.DEFAULT and READ_ONLY hold exactly 16 and 32. I also need to check whether hasStyle does a bitwise test, so that combined styles keep working.

This is a pure rename, so behaviour must not move. Every site has to be replaced consistently, including the ones in files I'm not editing by hand this round. A quick grep for this(16) and hasStyle(32) will catch stragglers. A useful test is that a controller built with READ_ONLY installs no list actions and has updateModel return false for its own fields. A default-constructed controller should report the same style as before.